A fragment declared in an activity's layout has its onInit run before the host activity has finished its onCreate. Any arguments the host gives the fragment in onCreate are not there yet when onInit reads them, so the fragment starts up with missing data. Initialisation should run only after the host's onCreate is done.

Right now BaseFragment calls onInit(savedInstanceState, isInit) from onViewCreated. For a fragment placed in the host's layout, that happens while the layout is being inflated inside the host's onCreate. Anything the host does afterwards in onCreate, such as handing the fragment its arguments, comes too late for onInit. I move the call to onViewStateRestored. For these layout fragments that callback runs once the host's onCreate has returned, so the arguments are in place. It still runs each time the view is recreated, so the isInit flag keeps its meaning and subclasses need no change. I also update the class doc to say onInit waits for the host activity to be created.

Subclasses that expected onInit to run before view state restore probably need a check, since restored widget state now comes first. A test should build the host activity through a full setup and assert that the layout fragment's onInit sees the arguments the host set in onCreate. The new chat Robolectric tests that drive MainActivity and ChatActivity probably depend on this ordering.